Nothing in the connection activity's tests covers the app-update prompt. When the version service reports a release newer than the installed one, the user should see the update dialog. Tapping its update button should open the app's store page and close the dialog. Because no test checks this, a broken version check, a dialog that never appears, or an update button that opens the wrong page could ship unnoticed. I want a Robolectric test that drives the real version check against a controlled answer and confirms both the dialog and where its button leads.

ConnectionActionsTest already launches the activity with its own launch() helper. It idles the looper and reads the intents it starts through started(), but no test reaches the update path. The version check calls out over HTTP, and the app takes its base URL from the "camo.uds.url" system property. So the most faithful approach is to leave the network code alone. I can start a JDK HttpServer on 127.0.0.1 at port 0 and have it answer "/latest-version-only/camo/5/" with {"version":"1.1"}, which is newer than the app's 1.0. Then I point the property at that server. Mocking the client would skip the JSON parsing and the version comparison, and those are part of what I want covered.

The answer arrives on a background thread, so a single idle() is not enough. I will poll with a short sleep, calling idle() on each pass, until a ConfirmCancelDialog turns up in ShadowDialog.getShownDialogs(), with a ten-second deadline. A new user's consent sheet shows at launch as well, so I cannot take the latest dialog. Instead I filter by type and require exactly one match with singleOrNull(). After that I click btnConfirm and check three things: the dialog was showing, the started intent's data is the market details URI for com.landenia.camo, and the dialog has been dismissed. The property is cleared and the server stopped in a finally block, so other tests never inherit the redirect.

The shared Launcher also needs a look. A session run there stops after its seconds plus up to 15 s while the studio runs. It should probably keep idling, up to 25 s past its seconds in all, while the view model's connection state is still a ConnectedState. That way the app has read the studio's Bye and left the connected state before the run ends, instead of being cut off early.